Across the agent's test suite, reading a file into a string is spelled out by hand each time with Files.readAllBytes and new String. The copies are not consistent: some pass UTF-8 explicitly and others fall back to the platform default charset. Tests should read files through one shared, consistent helper, so the assertions stay short and behave the same on every machine.

In VCMCloudManagerTest, the driver-download test checks the unzipped AWSNVMe.inf and PROWin.inf files and the cloud_driver_files.xml record. Each read builds a String from Files.readAllBytes with StandardCharsets.UTF_8. The same expression is repeated in CloudAzureSnapshotManagerTest, CloudReplicationTest, NutanixReplicationTest, DownloadManagerTest, OAuth2CallbackTest and others. At least two copies, in CloudReplicationTest and NutanixReplicationTest, leave out the charset. I want a single read(File) on AgentTestSupport that decodes as UTF-8. The test classes already import that support class, so it is the obvious home for the helper. A private helper per class, like FlashServiceImplTest's read(String), would keep the duplication, so I'll make that one delegate to the shared helper too.

Calls become AgentTestSupport.read(new File(...)), with the paths kept exactly as they are, including the odd mixed-separator ones here. Where a class no longer uses Files or StandardCharsets, its imports have to go. NutanixReplicationTest still imports Files, and FlashServiceImplTest still imports StandardCharsets, so I need to check each class's remaining uses before removing an import. The existing assertions themselves confirm the helper works, because the expected strings must still match.